The progress animation code in ArcView uses cryptic local names such as d and d2. Readers cannot tell which value is a 0..1 fraction and which ones are angles in degrees, or which end of the animation each one marks. The names should say what they hold, so the start/end and fraction/angle logic is clear when maintaining the view. Behaviour must stay exactly the same.

In the method that starts an animation from zero, d holds (value − min) / |max − min|, a unitless fraction that the call to animateProgress then multiplies by sweepAngle. In setProgress, d and d2 are already in degrees: the swept angle for the previous this.value and for the new, clamped value. So the same name d is a fraction in one place and an angle in the other, which is the real source of confusion. I am renaming d to fraction in the first method, and d to fromAngle and d2 to toAngle in setProgress. These names match the two ends of the animateProgress call.

This is a rename only. The arithmetic, the clamping to minValue and maxValue, the zero result when max equals min, and the 1000 ms duration all stay the same. I am deliberately not pulling the repeated angle formula into a helper right now, because I want this change to be trivially checkable.

Each local is used only inside its own method, so nothing outside needs updating. An existing test, if there is one, should still pass. A useful test to pin down would check that setProgress animates from the old angle to the clamped new angle, and that it gives 0 when min equals max.